Events dated more than one day ahead are still labelled "Tomorrow": any event later in the year, or in a later year, gets that label. Only events on the next calendar day should say "Tomorrow". Later events should show their actual date so users aren't misled about when something happens.

Right now the label depends on whether the event's DAY_OF_YEAR is greater than today's, or its YEAR is greater than the current year. Any future date passes that check, so an event next month also reads "Tomorrow, " plus the formatted time. The fix is to move `now` forward one day with `Calendar.add` and require both DAY_OF_YEAR and YEAR to match exactly. Using `add` rather than adding 1 to the day-of-year number keeps the Dec 31 to Jan 1 rollover correct, and after this point `now` is only read as tomorrow's moment, so changing it is fine.

For anything later, I use `cal.after(now)` and prefix a "MMM d" date. Since `now` is a moment on tomorrow, any event on a later calendar day is after it. Events today fall before it and keep the plain `sdf` result, which is probably just the time. Tests should cover an event today, one tomorrow, one several days out, and one across a year boundary.